The document photo test reads back the stored activation through its own private helper, and that helper duplicates the read-back already present in the SIM job test. Two copies of the same lookup against the store can drift apart and make failures harder to trace. The test should read stored data the same way the other test does, from one shared place, while still checking that both photo files were written.

DocumentPhotoJobTest has a private static storedDocument() helper. It calls StoreManager.getInstance().getActivationData with an OnGetDocumentDataCallback, captures activation.getDocument() into a one-element array in onPersonalDataReceived, ignores onPersonalDataNotReceived, and returns the array slot. SimJobTest already has a private storedActivation() built the same way around an Activation array. The only real difference is that this test then takes the document out of the activation. Both helpers return whatever the callback set before getActivationData returned, so they probably rely on the callback running synchronously. Keeping one copy means that assumption lives in one place.

I'll make SimJobTest.storedActivation() package-private and give it a short doc comment so its purpose is clear where it now gets shared. I would rather widen an existing helper than add a new utility class for a single method. In DocumentPhotoJobTest I'll call SimJobTest.storedActivation().getDocument() and delete the local helper. That also leaves the StoreManager, StoreManagerInterface and Activation imports unused, so they go. If the data is never received, the call now fails with a NullPointerException on getDocument() instead of on the path getters a line later. Either way the test fails, which is fine. The assertions that the front and back files are non-empty stay exactly as they are. Both classes probably share a package, which package-private access requires, so that still needs a check.